When someone adding a vaccination picks the wrong vaccine and removes its chip, the vaccine should go back into the offered list exactly where it was: under its own category, in its original position, with the rest of the list unchanged. Today nothing checks this. The only check after removal is that Save is disabled again, so a vaccine that comes back under the wrong heading, in the wrong place, or not at all would go unnoticed. The list has to look the same before and after the correction, or people cannot find the vaccine they meant to pick.

In AddVaccinationJobTest the helper taps the mistaken vaccine in addVaccinationRecyclerView when a mistake is given. It then removes the first chip in addVaccinationGroup and asserts that addVaccinationSave is disabled. After that it taps the intended vaccine and checks the chips. It never looks at the offered list after the removal. The restore path, which probably takes the vaccine out of the chip group and puts it back among the offered items, can therefore break without the test failing. I need to look at how the screen rebuilds that list, because the likely fault is that the vaccine is reinserted without regard to its category.

To pin this down, I hold on to the RecyclerView and find the row with Seed.row. Before tapping, I record the whole offered list with Seed.texts, which probably includes the category headings. After the removal, calling Seed.row again shows the vaccine is present, and comparing Seed.texts with the recorded list shows that headings and order are intact. Comparing the full snapshot catches more than checking only that the vaccine is there. A wrong heading, a wrong position or a duplicated row would all pass a presence check but fail the comparison.

I also swap the catalogue fixture so Travel comes before Childhood. With Childhood first, an item that is simply appended to the end, or dropped into the first category, can still end up looking right depending on which vaccine is the mistake. The fixture order no longer matches alphabetical order, so a restore that sorts categories or reinserts items by name should now show up too. The fix behind this probably lives in the screen's list handling rather than in this test, and that still needs a look. Callers that pass no mistake skip this block, so nothing changes for them.